The two-finger double-tap tracker in the main activity has fields whose names misdescribe them: the stored timestamp is the start of the sequence, not the time of a tap, and the armed flag says whether the first lift was handled, not whether a tap is valid. These should read clearly, with no change in when `connect()` fires. Separately, on pause the current page must save its state from the service's RTA settings, where that state now lives.

In `dispatchTouchEvent`, a down starts a new sequence when the stored timestamp is zero or the event is more than `DOUBLE_TAP_TIMEOUT` past it, and resets with `event.getDownTime()`. The first up only arms the sequence. A later up calls `connect()` and resets to zero when `tapCount == 2` and the elapsed time is under the timeout. The other branch counts two-pointer events and clears the timestamp otherwise. So the timestamp is really the sequence's down time, and the boolean really means "first up handled". I am renaming `tapTime` to `downTime` and `validTap` to `handled` rather than adding comments, because the names are what mislead. The comparisons stay as they are: `>` for restarting and `<` for firing, so an elapsed time exactly at the timeout neither restarts nor fires.

The fields are declared in `DoubleTapTracker`. Its declarations and `reset()` need the same renames, and `reset()` probably writes both fields. Any other reader of them needs a look too.

In `onPause`, the page state is saved before `super.onPause()` and before the service is unbound, and that order stays. The source becomes `mixService.rtaSettings.decay`, cast to `JsonObject`. I still need to confirm that this field holds a `JsonObject` at that point, or the cast throws during pause.

Tests should check three things. Two two-finger taps within the timeout call `connect()` exactly once. A gap longer than the timeout starts a new sequence. Pausing with a bound service passes the expected JSON to `saveState`.